When a level-up item reward names something that isn't a real material, the reward code fails with a null error partway through, and the player gets no clear outcome. Level-up item rewards with an unrecognized ID should be skipped quietly rather than blowing up. A failed economy deposit is also silently swallowed, so admins can't tell anything went wrong.

In LevelUp, the item reward branch resolves ID into a Material. It tries one conversion inside a try block, and if that throws it falls back to Material.matchMaterial(ID). It then builds an ItemStack from m and messages the player using m.name(), or in the second reward block m.toString(). matchMaterial returns null when nothing matches, so a mistyped or unknown ID in the config leaves m null. That breaks the ItemStack construction and the message call. My fix is to guard both the addItem and the message behind a null check on m. An unknown ID then gives nothing and sends no misleading "you received" text. The same pattern appears in two reward blocks, and both need the guard. I'm not adding a warning log for bad IDs here.

Separately, the economy deposit's catch block is empty. If depositPlayer or the message throws, the failure vanishes. Printing the stack trace makes it visible without changing what the player sees. To test this, configure an item reward with a nonsense ID, level up, and confirm there's no exception, no item, and no message, while a valid ID still delivers the item and message.